In the recording screen, cancelling, stopping or pausing a recording doesn't reliably stop the shared time tracker, so it probably keeps counting after recording has ended. Stop, cancel and pause should all halt that counting so recorded usage time stays accurate.

In the cancel, stop and pause paths of SelfRecordActivity, I clear our own `hand` with a null token, but I call `timetool.mHandler.removeCallbacksAndMessages(2)` to clear the tracker. That call only drops messages whose `obj` is the token, compared by identity, and the int 2 is boxed to an Integer. Whatever `timetool` posts for its tick probably carries no such `obj`, so nothing matches and the tick likely keeps running. PlayActivity and VideoTalkingActivity pass 1 and show the same pattern. I'll confirm how `timetool` posts its tick.

Rather than guess the right token, I'll pass null in all three paths, which clears every pending callback and message on `mHandler`. The same fix goes into TextHelperActivity, ImageViewActivity, PlayActivity and VideoTalkingActivity. The risk is that null also removes anything else queued on that handler, so I need to check that nothing else there has to survive a pause. A test should start recording, then pause, stop and cancel, and each time assert that the tracked time stops advancing.